Joining a fleet with a code sends its request through helpers named for wallets and calendars, so it is hard to tell what the join actually calls or what happens when it fails. The join should plainly load the joined private fleet, map error responses, and end the session when the server answers unauthorized.

Today loadFleetCode builds a DataFetcher with named api, dispatcher, parser and onComplete arguments. Its api is a WalletState made from the data store, the typed text, the access code and a trailing null. Its parser is WalletEvent(dataStore, 0), and its onComplete is CalendarUiState(dataStore, null). The flow's first emission is returned. None of these names says "join a fleet" or "handle unauthorized". The bare null and 0 hide what each step does, and the "complete" hook is really where the unauthorized case has to go.

I'll switch to DataFetcher's named fetchFunction, parseFunction and onUnauthorized parameters. The fetch becomes a lambda that calls loadJoinedPrivateFleet on the data store with the same text and accessCode. Error mapping uses ResponseErrorMapper with the same (dataStore, 0) arguments. Unauthorized simply calls logoutSession. Those parameter names probably mean DataFetcher's constructor is changing as well, so its other callers still need a look.

In handleJoinResult, the "SHARING" code now updates vehicles instead of sharing fleets, and every other code still updates the regular fleets. Tests should pin three things: a successful join returns the first emitted value, an unauthorized response logs the session out, and "SHARING" versus any other code reaches the right update.